The user session's accessors are being renamed: the logged-in user's data is read through `getProfile()` rather than `getUserInfo()`. Room code still calls the old accessor, so it breaks or drifts from the session API. Move the self-enter path in the room user list service onto the new accessor. The player it announces must keep the same id, levels, name, flags and effect as before.

When the local user enters, `RoomUserListService` builds a `player`. It takes `id` and `id2` from the room status and wealth level, charm level, name, `flags`, `flags2` and `effect` from `getUserSession().getUserInfo()`. Then it calls `sendSelfEnterMessage` and `sendIntimateFriendsNotice`. The session API is moving to `getProfile()`, and other room classes (the talk presenter, chair controller, `PlayerState`, room module service) move at the same time. This spot has to follow, or it stops compiling against the updated session.

I'm keeping the change to a straight accessor swap. The same six getters (`getWealthLevel`, `getCharmLevel`, `getName`, `getFlag`, `getFlag2`, `getEffect`) are called on the profile in the same order, and `id`/`id2` still come from the room status. I could fetch the profile once into a local instead of calling `ServiceHelper.getService` six times. That would be tidier, but I'll leave the structure as it is to keep this rename purely mechanical.

I still need to check that the profile object exposes every one of these getters with the same types and meanings. A test should enter a room as the local user and assert that the self-enter message carries the profile's levels, name, flags and effect unchanged.